The claim tracking screen does not build: it points at classes that no longer resolve and reaches its owning claim vehicle screen through a member that is not available to it. It needs to compile again and reliably find its parent claim vehicle screen so it can read that screen's claim data for tracking and the satisfaction survey.

Right now ClaimTrackingFragment casts something called H0 to ClaimVehicleFragment and keeps it in _fragmentClaimVehicle. It is unclear what H0 is, and it probably does not resolve. The comment beside it says T() and bindSatisfaction both read claimData from the parent, so this fragment is meant to live as a child of ClaimVehicleFragment. I'll use requireParentFragment() and cast that. I prefer it to parentFragment with a safe cast, because a missing parent should fail loudly, as the comment already expects, instead of leaving a null to blow up later. Two failure paths stay: IllegalStateException if the fragment is not hosted as a child, and ClassCastException if the parent is a different type. A claimData that is private and nullable can't be read from here, so ClaimVehicleFragment exposes it as a public, non-null property with the same default ClaimProposal2 value.

The imports also need to resolve. ClaimProposalTrackingViewModel becomes an alias of ViewModelA, and DrawableHelper becomes an alias of DrawableResourceHelper, so the call sites keep their names. The ViewModelProviderHelper import goes away because the code calls ViewModelProvider(this) directly. The comment still names the helper, so it probably needs rewording. A test should host the fragment inside ClaimVehicleFragment and check that it picks up that parent's claimData. Beyond that, the file has to compile.